In the figure grid, tapping the wish-list or collection icons can leave the "please wait" loading dialog stuck on screen, or leave the local state out of step with the server. If the figure's parent series can't be found, the wish-list tap crashes. If removing a wish-list entry fails on the server, the app still drops it locally. If a collection write fails, or the collection branch doesn't write at all, the dialog never closes. The dialog should always close, a missing series shouldn't crash, and local state should change only on a confirmed server success.

In `OnClickWishLitIcon` the code shows the loading dialog, then calls `FiguresHelper.getInstance().getSerieParent(figureId)` and immediately reads `getId()` from the result. If no parent series is found, this probably returns null, and the call throws while the dialog is up. I'll check for null right there, dismiss the dialog and return. That seems better than falling back to some default serie id, which would write to a wrong path in the database.

In the removal path, the `OnCompleteListener` comment says the local entry is removed "in either case." It runs `getFiguresInMyWishList().remove(figureId)` whatever the outcome, so a failed Firebase delete leaves the app showing the figure as gone while the server still has it. I'll keep `onComplete` so the adapter refresh and the dialog dismissal still happen on failure, but only remove from the local list when `task.isSuccessful()`. Switching to an `OnSuccessListener` here would just recreate the stuck-dialog problem.

The collection write has that stuck-dialog problem now. `setValue(...)` uses an `OnSuccessListener`, so on failure neither `notifyDataSetChanged` nor `dismissLoadingDialog` runs. I'll change it to `OnCompleteListener`, log the exception with `Log.w` when the task fails, and dismiss the dialog on both outcomes. The enclosing `if` also has no else branch, so when its condition is false nothing ever closes the dialog. That needs an explicit dismiss. Once this is done, `OnSuccessListener` is no longer used and its import goes. I should confirm that `TAG` and `Log` are available in this class, or add them.

Tests should cover four cases. A null series parent must dismiss the dialog without touching the database. A failed wish-list removal must keep `figureId` in the local list and still dismiss. A failed collection write must dismiss and log. The branch with no write must dismiss as well. The success paths should behave as before: the entry is removed locally, the adapter is notified and the dialog closes.